In the MySQL URL builder, the doc comment for getURLForMySQL is cut off from the method: the Connector/J settings constant and its own comment sit between them. The method should carry its documentation again, with generated URLs staying exactly the same.

Right now two doc comments are stacked: the one describing getURLForMySQL (the jdbc:mysql://HOST:PORT/DATABASE form, with database, server and port parameters) comes first. Then comes the comment explaining MYSQL_SETTINGS, then the constant itself, and only then the method. A doc comment belongs to the declaration right after it, so the method's comment ends up dangling in front of the field, and the method shows up with no documentation. Nothing about runtime behaviour is wrong.

The least disruptive fix is to move the constant, with its own comment, above the method's doc comment so each comment sits directly on its declaration. I keep the constant rather than inlining the query string, because its comment explains why nullDatabaseMeansCurrent and useInformationSchema are needed. The string value stays byte-for-byte the same, so any test should only confirm that the generated MySQL URL is unchanged and that the doc tool no longer flags a dangling comment.